When the push server closes the connection cleanly, the read thread just exits. The dead socket is left in place and is still treated as ready, so push messages stop until the app restarts. The client should notice the drop, clean up, and reconnect on its own unless the push service was deliberately stopped.

At present, in PushService$ReadThread, a read() returning -1 makes the thread return with nothing else done. pushService.socketReady stays true and the socket behind socketRef is never released. Nothing restarts the connection, so after an orderly close by the server the service sits on a dead socket. The exception path is different. Unless the message mentions "Connection reset by peer", it clears socketReady and starts a new SocketConnectThread, but it also leaves the old socket open.

I'll treat end-of-stream like a failed connection. I'll release the socket through PushService.releaseSocket(socketRef), clear socketReady, and start a SocketConnectThread, but only when pushService.socketStopped is false. A deliberate stop also ends the stream, and that must not spawn a reconnect. In the exception branch I'll add the same release before reconnecting, so stale sockets don't pile up.

I still need to check that releaseSocket tolerates a socket that is already closed or null. I also want to confirm that starting a connect thread from here can't race with another one.

Tests should cover three cases. A server-side close should produce exactly one reconnect with the old socket released. A close after stopping should produce no reconnect. An IOException should release the socket before reconnecting.